The aspect-ratio choices on the crop screen don't match their labels. "16:9" is tall, "9:16" is wide, and "4:3" and "3:4" are the wrong shapes. Some sizes are also larger than the editor's canvas area. After cropping, the chosen size reaches the editor with width and height swapped compared with the canvas picker. Also, tapping Done when the image failed to load crashes the screen. Each option should produce the shape its label names and fit the editor. Done on a failed load should do nothing.

The crop screen fills `ratios` with `StickerItem` entries whose width and height have little to do with their labels. The "16:9" entry is 1080 wide by 1920 high, "9:16" is 1620 by 1000, and "4:3" is 600 by 1080. `onClickDone` then writes the entry's height into `AppState.selectedIndex` and its width into `AppState.zoomLevel`. That is the reverse of the canvas picker, which passes the width first. The editor probably reads `selectedIndex` as width, so a crop lands in the wrong orientation. `ScaleTypeAdapter` also reads the two fields crossed when it scales the previews, and that probably hid the mislabelled data.

I'll replace the sizes with values in 1080 × 1920 units whose ratio matches the label and that stay within the editor's 1080 × 1590 area: 1080×1080, 1024×576, 882×1568, 1080×810 and 1080×1440. I'll use the same set in `daniskaapps_SelectCanvas`. Done will assign width to `selectedIndex` and height to `zoomLevel`, and the adapter has to stop swapping them, or the previews come out crossed again.

Separately, when the image does not load, `ratios` is never filled and the list stays hidden. `ratios.get(selectedIndex)` would then throw, so Done will return early when the list is empty and do nothing, because there is nothing to crop.

Tests should check that every entry's width-to-height ratio equals its label and fits within 1080 by 1590. Picking "16:9" should yield 1024 and 576. Done on an image that never loaded should start nothing and should not finish the screen.